The bus stop screen tests set up location state by reaching into the location system service directly in several places, and the main arrivals test jumps straight into the stop screen with a hand-built launch. That means we never check that tapping a stop in the main screen's nearest-stops list actually opens the stop screen with the right arrivals. The arrivals test should start from the main screen at a real position, tap "Oxford Circus Station" in the nearest list, and follow the launch it produces. Location on/off setup should go through the same shared test helpers the other screen tests use.

Right now `setUp` turns on the GPS provider by grabbing the location service and calling `setProviderEnabled` on its shadow. `reportNeedsLocationServices` repeats that to turn both GPS and network off. The arrivals test calls `openWithArrivals(OXFORD_CIRCUS)`, which builds the stop activity directly. So the path a user takes, from the main screen's nearest list to the stop screen, is never exercised, and the location toggling is duplicated in this file.

I'll switch location setup to `StartSupport.locationOn()` in `setUp` and `StartSupport.locationOff()` in the report test. I should confirm that `locationOff` disables both providers, matching what the test did before. Otherwise the report test could start seeing a location and stop showing its dialog. Once those helpers are used, the `LocationManager` import can go.

For the arrivals test I'll open the main screen with `StartSupport.openMainScreen` at 51.5152, -0.1418, which is near Oxford Circus. I'll get the `NearestStopsFragment` through `StartSupport.nearestList`, then wait until `busStopNames` contains "Oxford Circus Station". Waiting matters because the nearest list fills asynchronously from the served data, and reading the adapter too early would find nothing. I could assume an index for the row, but I'll loop over the `lv_location_list` adapter instead. For each row I cast to `CombinedStops`, compare `name`, and call `performItemClick` on the match. That keeps the test from depending on sort order by distance. One edge case: if the name appeared twice, two clicks would fire. `startedBy` probably returns the latest started intent, so that should be harmless, but it's worth a look.

I'll use `StartSupport.startedBy(main)` to capture the intent the main screen fires. Then I build `BusStopActivity` from that intent with Robolectric. Using the real intent, rather than one built by hand, is what actually checks that the stop's id and type are passed correctly. I'll also add an explicit `await` until the arrivals RecyclerView has an adapter with at least one item. Before, `openWithArrivals` probably did that wait itself. I need imports for `ListView`, `CombinedStops` and `NearestStopsFragment`.

The test should still require that the first row mentions route 25 or 73, and keep its countdown wheel checks. If the main screen passes the wrong stop, the arrivals won't match and the test fails, which is exactly the regression I want it to catch. The other tests keep using `openWithArrivals`, so they are unaffected except for the location helper swap.